The unregister confirmation dialog still extends the old BaseDialogFragment and fetches its texts through the old ResourceHelper. The other app dialogs are moving to the shared booking UI dialog base and the access module's resource utility. This dialog should follow the same path so it looks and behaves like its siblings and the old helpers can eventually be retired.

UnregisterConfirmationFragment extends BaseDialogFragment. In onResume it reads its strings through ResourceHelper.getResources(getActivity()) into _res and sets the title text from R.string.unregister_title. The confirm button notifies an UnregisterListener, and cancel just closes. The security, unauthorized, registration-failed, outdated and bluetooth dialogs are all moving to StyledDialogFragment and ResourceUtils.getResources. If this one stays on the old base, it will probably drift visually, and it keeps ResourceHelper alive. So I switch the superclass and the resource lookup and change nothing else. I could wrap ResourceHelper or keep the old base as an alias, but that would leave two ways to style dialogs. The direct swap is simpler and matches the sibling dialogs.

The texts must still load in onResume rather than onCreateView, as the comment there says. It is worth checking that StyledDialogFragment provides whatever BaseDialogFragment gave this dialog, such as window styling or listener wiring. A test should show the dialog and confirm the title and button texts come through ResourceUtils. It should also confirm that only the confirm button reaches the listener.